On the channel detail screen, tapping the channel name does nothing, so there is no route from a channel to a list of its playlists. A tap on the name should open the channel's playlists on their own screen, sliding in from the right the way other screens open. This matters because people often reach this screen from a video's info panel and then want to browse what else the channel has organised. The screen's image loading, subscriber count text and tab setup should also be brought in line with the rest of the app.

Today the activity already declares onClick(View), but the body is empty and nothing registers the activity as a listener, so the channel name is inert. The model's fields are used in a shifted way: getId() holds the display name (it fills channelNameView), getThumbnailUrl() holds the channel id, getTitle() holds the avatar URL, and getDescription() holds the banner URL. The video info fragment fills a ChannelObject the same way before opening this activity, so I have to follow that mapping and not the field names.

I will register the activity on channelNameView right after setting its text, and in onClick start the playlists-by-channel screen with two extras: "channelName" from channel.getId() and "channelId" from channel.getThumbnailUrl(), then call overridePendingTransition with slide_from_right and slide_to_left, as the fragment does. Putting the handler on the activity, not in an anonymous listener, reuses the existing onClick. Since only one view is wired, I don't need to switch on the view id. The extra key names still need a look against what the target activity reads, and the target activity probably needs a manifest entry if it lacks one.

Alongside this, the banner and avatar loads move to Picasso's RequestCreator, keeping the same placeholder and error drawables and the try/catch fallback. The subscriber text calls DurationFormatter.format and the pager uses adapter.setFragments. I need to check that those are the names the formatter and MainPagerAdapter expose now, since the old call sites would otherwise not build. The offscreen limit comment still holds with two tabs.

Edge cases: if the channel id in thumbnailUrl is null or empty, the playlist screen gets a null extra and has to cope, or show its empty state. A test in the Robolectric screens suite should open this activity with a ChannelObject laid out as the fragment builds it, click the name, and check that the next started intent targets the playlists screen and carries the name and id extras with the right values.